MainActivity has small pieces of redundant code around the in-app update manager and the progress dialog. onActivityResult copies appUpdateManager into a throwaway local just to call checkForAppUpdate. onCreate builds a temporary manager variable and then assigns it to the field. It also constructs a ProgressDialog and immediately replaces it with a styled one. This should be tidied so the activity reads clearly and stops creating an object it never uses, with no change in behaviour.

In onCreate, progressDialog is first set to a plain new ProgressDialog(this) and then at once overwritten with one built using R.style.AppCompatAlertDialogStyle. The first dialog is never shown or referenced, so it is pure waste. I keep only the styled construction. The in-app update setup stores the Builder result in a local iamUpdateManager, copies it into the appUpdateManager field, and calls checkForAppUpdate on the local. Assigning straight to the field and calling through it is equivalent. Likewise, in onActivityResult the RESULT_CANCELED branch for request code 530 aliases the field into a local before calling checkForAppUpdate, and I call it on the field directly.

None of this should alter behaviour. The request code 530 stays paired between the Builder call and the onActivityResult check. resumeUpdates(true), UpdateMode.IMMEDIATE and handler(this) stay as they are. The toast and log in the cancel branch are untouched. One edge I considered: in onActivityResult the field could be null if that method ran before onCreate assigned it. The old code would have thrown there as well, so the risk is unchanged. No other files change alongside this. A test here would mainly confirm that a cancelled update (result RESULT_CANCELED for 530) still triggers another checkForAppUpdate, and that the progress dialog still uses the AppCompat alert style.